The array field on TileGrid that holds the route polyline is called `cells`. The name suggests a grid of tiles, but the array actually holds two rows: x coordinates and y coordinates of route points. This misleads anyone reading the map drawing or route code. Please rename the field to something that says what it holds. Route building, drawing and the route tests must behave exactly as they do now.

In MapCanvas, the current-route layer is a TileGrid named "Bieżąca trasa". Its `cells` field is set to the int[][] that `navigator.filterRoute` returns. `drawRoute` then reads `cells[0]` as x values and `cells[1]` as y values. It takes the point count from `cells[0].length` and treats a 0,0 pair specially. Since the data is point coordinates, not cells, I'm renaming the field to `points`. A pure rename is enough. Wrapping the data in a new point class would bring in allocation and a lot of churn for no gain in behaviour.

Several places have to change together: the field declaration and its doc comment in TileGrid, the assignment after `filterRoute`, and every read in `drawRoute`, including the null guard, the length and the per-point x/y access. RouteJobsTest reads `routeLayers[0].cells` in two places, so it switches to `points` as well. I still need to search the whole project for any other `.cells` on TileGrid. The tests should keep checking the same things: the route line appears once a route exists, and it is null once nothing is left after zoom and pan.